This helper re-implements work that the owning library classes already do: protobuf message-info setup, Play services binding follow-up, appcompat cascading-menu hover handling, ink stroke drawing, Crashlytics uncaught-exception handling, RecyclerView appear/disappear animations and nested protobuf writes. Keeping private copies means two places own the same behaviour, and they drift apart or act twice. The helper should stop doing this work and leave it to those classes, while its callbacks and entry points stay callable. The same cleanup is happening in the stroke worker task.

Right now `CanvasStrokeHelper` is a shared helper that picks its behaviour from `kind`. Most of its methods cast `target` to whatever type that kind expects. For kind 2 the constructor builds a `CompositeInfoSource` from `BasicInfoFactory.GENERATED` plus a `DescriptorMessageInfoFactory` loaded through reflection, falling back to `EMPTY_INFO_FACTORY`. It also computes an unused `charset`. The other methods carry private copies of library logic. `onReportServiceBinding` asks for the remote service or tells the failure listener. The two hover callbacks clear and post 200 ms deferred actions on the `NestedMenuPopup` handler. `draw` walks coats and paints with an animation progress. `handleUncaughtException` locks the `CrashController` and blocks on a task. The two `process*` methods queue moves, additions or removals on the `ItemMoveAnimator`. `writeMessage` writes a length-delimited field.

The trouble is ownership. Each of these flows belongs to a library class that the comments I plan to leave name as doing it itself: `Protobuf.getInstance`, `BaseGmsClient`, `CascadingMenuPopup`, `CanvasStrokeRenderer`, `CrashlyticsController`, RecyclerView's `ViewInfoStore` callback and `CodedOutputStreamWriter`. A second copy here can request the service twice, post a second hover action, or queue an animation the library also queues. It also carries guesses about fields whose names are unclear, such as `d0`, `b0` and `q.m`. I still want to check each caller to confirm it really goes through the library's own path, rather than assume it.

I'll empty these bodies rather than make them delegate to the library. Delegating would still need this helper to reach into the library's internals through `target`, and that coupling is exactly what I want gone. Removing the methods outright is not an option either. They override interfaces such as `ConnectionResult` and the menu callbacks, or they are called by name from elsewhere, so their signatures stay. Each body keeps a one-line comment naming the class that now owns the work, tagged decision 45(b). The stroke worker task's modes 7 and 8 get the same treatment, so the pattern stays consistent.

The main edge case is kind 2. Its `target` becomes null. Any method that still does a non-null cast on `target` would now throw for kind 2. It used to get a `CompositeInfoSource`. Before calling this done I need to look over what is left, such as `readSnapshot`, `skip`, `toString` and anything in the companion, for casts that kind 2 could reach. The reflective class lookup also disappears, so its fallback path no longer matters. I should make sure nothing else reads `target` expecting a message-info source. The behaviour changes are also worth stating plainly. `handleUncaughtException` no longer blocks on a task or logs timeouts. `onItemHoverEnter` no longer clears the handler with a null token. `draw` no longer logs undrawable coats.

Once the bodies are empty, several imports and referenced types become dead: `Handler`, `SystemClock`, `TimeoutException`, `Log`, `DeferredAction`, `CrashHandlingTask`, `PaintPhase`, `ShownMenuInfo`, `RendererEntry` and others. I'll prune whatever the compiler reports as unused. The `@Throws` annotation on `writeMessage` can stay, so callers that catch it still compile.

Tests should cover a few things. Constructing kind 2 leaves `target` null and does not throw. `onItemHoverEnter` and `onItemHoverExit` post nothing to and remove nothing from a popup handler. `onReportServiceBinding` calls neither `getRemoteService` nor the failure listener. `draw`, `processAppeared`, `processDisappeared` and `writeMessage` return without touching their canvas, animator or output. `handleUncaughtException` returns without waiting on any executor. Kinds 9 and 21 should build exactly as before, with an `IndexedStore(15)` for kind 9 and no target for kind 21.